The trainee attendance list is supposed to scroll to the first attendance of today. Right now it can jump to an attendance on the same calendar date in a different year, or to an entry with no start time. It should only land on a real attendance from today.

Right now the loop over adapter.list builds a Calendar from item.startAt, falling back to Date() when startAt is null. It then compares only DAY_OF_YEAR against the current calendar. That causes two false matches. An attendance from the same day of a different year stops the loop. So does any item without startAt, because it is treated as "now". I'll make the calendar nullable, built only when startAt exists, and require both YEAR and DAY_OF_YEAR to match. A null calendar never matches. This is simpler than inventing a sentinel date, and it keeps the existing break/position++ flow.

The comment above the loop promises -1 when nothing matches. I need to check what position holds after a full loop without a break, and how the scroll call treats that value. A test should pin down three cases. A same-day-last-year item must be skipped, a null startAt must be skipped, and today's item must be selected even when it sits after those.